The Paarah screen uses calls that don't match the public androidx API: an unclear `B().c(true)`, `paarahList.g(...)`, `t.b()`, and a `LinearLayoutManager` constructor without a context. These probably don't compile or don't behave as intended. The screen should show an up arrow in the action bar, list the paarah names vertically with dividers between rows, and go back normally when the back button is pressed.

Right now `onCreate` calls `B().c(true)`, builds a `LinearLayoutManager` from only an orientation and a reverse flag, and adds the divider through `paarahList.g(...)`. `onBackPressed` calls `t.b()`. The purpose of these short names is unclear. From the surrounding code, though, I can tell what each one is meant to do: enable the home-as-up arrow, lay the list out vertically, attach a `DividerItemDecoration`, and run the default back handling. Surah and Bookmarks have the same four calls, and Settings_quran and SettingActivity_newactivity have some of them.

I'll replace each call with its public counterpart. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the three-argument `LinearLayoutManager(this, VERTICAL, false)`, `addItemDecoration`, and `super.onBackPressed()`. I won't write wrapper helpers. Direct framework calls are easier to read, and they keep Paarah consistent with the other activities getting the same fix. `getSupportActionBar()` could return null if the theme has no action bar, so the layout and theme still need a look. Tests should check three things: the up arrow is displayed, the list renders vertically with dividers, and pressing back finishes the activity.